Several places keep a mutable integer or long counter in an ad-hoc holder, a SampleCounter read under different field names or a Channel, instead of the standard Kotlin reference cells already used elsewhere. Every such counter should use one consistent holder type, so the code reads and behaves uniformly.

In cases 5 and the ownership-marker branch, the adapter creates a fresh SampleCounter with count set to 0. It passes this counter as the collector argument to FlowDispatcher or OwnedCollector while collecting upstream. Across the code the same holder is read as count, sampleRate, step or value, and a Channel stands in as a long length counter. Meanwhile Ref.BooleanRef and Ref.ObjectRef already sit beside them. That mix is confusing, so I am switching to Ref.IntRef, and to Ref.LongRef where a long is counted. Renaming the custom class would leave a second, needless holder type. IntRef starts at 0, so the existing count = 0 start is kept.

FlowDispatcher and OwnedCollector take the counter through their collector parameter. Their declared types probably need to change to IntRef too, and I still need to check that. Other users such as DrawLambda, StreamingTextHandler and the TTS request loops switch to reading element. A test should check that each counter starts at 0 and moves as before. It should also check that nested collections, each with its own ownership marker, keep separate counters.